IndexedStateMap.getOrCreate currently hands out StateEntry objects. The code that consumes this map expects ConstraintSet.Constraint entries, so the two do not fit together. The map should store and return ConstraintSet.Constraint instances and keep returning the same instance for a given index.

Today getOrCreate reads the raw `states` SparseArray into a typed local of StateEntry. It looks up the index, and on a miss it builds a fresh StateEntry, puts it back, and returns it. Later calls for that index get the same instance. The callers work with ConstraintSet.Constraint, probably through ConstraintLayout's constraint APIs, so a StateEntry is the wrong type to hand back. I'm changing the return type, the local SparseArray's type parameter, the lookup variable and the default-constructed value to ConstraintSet.Constraint, and importing androidx.constraintlayout.widget.ConstraintSet. A wrapper or adapter from StateEntry would add a conversion and would break the same-instance guarantee, so I'm not doing that.

The field stays a raw SparseArray, and the method never initialises it, so a caller that skips assignment still gets a NullPointerException. That part stays as it is. Any existing StateEntry values put in `states` elsewhere would now fail with a ClassCastException at the typed lookup. Other writers still need a look. The ConstraintLayout dependency must be on the classpath. A test should pin down that two calls with one index return the identical ConstraintSet.Constraint, that different indexes get distinct instances, and that `count` is left untouched.